Callers of the driver session cache still use the "2"-suffixed accessors getWorkStatus2, getUser2 and isLogin2. This happens in the floating-window manager and in several other classes. The session cache should be read through plain getWorkStatus, getUser and isLogin across the app. That gives one consistent way to read the current user, login state and work status, and behaviour should not change.

In the floating-window manager, refreshStatus sets the window layout's status from getWorkStatus2().state. onWindowTapped reads the work status through getWorkStatus2. The scheduling-alert check builds the per-user SPUtil key "mixed_scheduling_local" plus getUser2().uid, which defaults to true. The same suffixed calls appear in MainActivity, MainPresenter, TcpUtil and PushMsgManager. I am switching every caller to the unsuffixed names rather than keeping both. Two names for the same read invite drift. I still need to confirm that the unsuffixed accessors on DriverSessionCache return the same values as the suffixed ones, and what happens to the suffixed methods afterwards.

The edge case I care about most is the uid-keyed scheduling flag. The key must still be built from the same uid, otherwise a stored false would be lost and the alert would reappear. The writer in MainPresenter and both readers have to move together. A test should cover three things. The alert shows when alertState is 1 and the flag is unset. It is suppressed once the presenter has written false for that uid. refreshStatus does nothing when no window exists.